The Cipai Gelv fragment no longer builds: the stroke-count helper it imports from the shared ui.common package has been renamed, so the old import does not resolve. Collaborating code also needs to use the fragment's rhyme-marker and highlight drawables directly. The fragment should compile again and expose those drawables, with no change to how the tune pattern looks.

The fragment imports strokeCount from com.quavivo.poem.ui.common. That helper now goes by getStrokeCount, so I only need to switch the import. The call sites probably still need a look to confirm they use the new name. The fragment also holds three drawables as private vals: topDrawable and bottomDrawable (vector_rhymes_above and vector_rhymes_below) and highlightDrawable (circle_part_bottom). Each is loaded once through ContextCompat.getDrawable on App.getInstance().

Other code now probably reaches for these drawables through the fragment, likely a span, adapter or click handler. One option is to have that code load its own copies, but that would duplicate the resource lookups and could drift apart. Instead I drop private on the three vals so they become public. How they are loaded stays the same. horizontalPadding and verticalPadding remain private because nothing outside needs them. The main checks are that the project compiles and that the rhyme markers and highlight still render as before.